The providers and the new search callbacks report failures with the common ErrorResponse type, but the models' error routing only accepts its own ErrorResponse. Those failures should reach observers as the same auth, system or generic error events, with the same code, title and message.

Today sendError in AbstractModel takes the model-layer ErrorResponse. It maps 405 to an auth error that carries only the tag, 500, 501 and 503 to system errors that copy the response, and any other code to a generic error. The new Kotlin callbacks call searchModel.sendError with the common.data.apis ErrorResponse, so that call has no matching method. The block further down that builds a GetErrorEvent also calls errorEvent.copy(response), and copy probably expects the local type.

I would rather not change the code mapping or the event classes' copy methods. Instead I'll convert at the boundary. A sendError overload rebuilds the local ErrorResponse from getCode, getTitle and getMsg and delegates to the existing method. The GetErrorEvent path gets the same conversion, and apiPath is still set on it separately. The overload does not pass apiPath, so I still need to check whether any consumer relies on it. A test should show that a common-type 405 produces an auth event carrying the tag, and that a 500 produces a system event with the same code, title and message.